The product order list adapter posts its cart-update event through an unclear `ef.c_2` class instead of the project's named event bus. Readers can't tell what it is. Switch it to the real EventBus so the cart total refresh stays wired the same way.

In the decrease-quantity handler, the adapter calls `ControllerCart.decreaseItemQtyById`, updates `tvProductOrderQty`, and then posts `EventUpdateCart` through `c_2.c().l(...)`, imported from `ef`. That name is unclear. Other classes such as `TransactionActivity`, `ServiceConnectPrinterBluetooth`, `PrinterFunctions` and `CommonUtils` are moving the same calls to `org.greenrobot.eventbus.EventBus`. If this adapter is left on the old import, it diverges from the rest, and it probably stops compiling once `ef.c_2` is gone.

The fix is limited to the import and the one call site. It becomes `EventBus.c().l(new EventUpdateCart())`, keeping the existing `c()` and `l()` method names that the other files also keep. I won't rename methods here, so posting behaves exactly as before. A test should check that decreasing an item still posts one `EventUpdateCart`, and that subscribers registered on the same bus receive it.